The recovery screens name the same dialogs differently, and some names say nothing about what the dialog is. In the documents screen, the dialog that shows scan progress is called `secondaryDialog`. The dialog that offers the recovery options is called `showOptionsDialog`, which reads like a method. The images and videos screens call their own options dialog something else again. The names should say what each dialog is and match across the recovery fragments, so that code acting on them, such as the documents recovery actions, reads clearly. Behaviour must not change.

The documents recovery action class works through the fragment's public dialog fields. One path inflates a `RecoveryDialogBinding` into a non-cancellable dialog with a transparent background. It shows the dialog only while the fragment is visible and attached, and wires a `JobDismissListener` with key 1 to the progress job. That dialog is stored in `secondaryDialog`. Key 5 dismisses it and then restores the shimmer layout. Keys 6 and 7 dismiss the options dialog, stored in `showOptionsDialog`, and key 7 then goes on toward navigation. Nothing about "secondary" says this is the progress dialog. A field named like a verb phrase invites confusion with the function that builds the dialog.

I'm renaming the fields on `DocumentsRecovery` to `progressDialog` and `optionsDialog`. Images and videos get `optionsDialog` too, so all three fragments share one vocabulary. I could have kept the old names and only added comments, or put the fields behind a shared base type. Comments don't fix the call sites, though, and a base type would be a structural change beyond a naming cleanup. A plain rename keeps the risk low.

In this class the edit is mechanical. Every reference to `secondaryDialog` becomes `progressDialog`: creating it, `setContentView`, `setCancelable(false)`, the window background, the conditional `show()`, the dismiss listener, and the dismiss in key 5. The two `showOptionsDialog` dismissals in keys 6 and 7 become `optionsDialog`. The order of operations stays exactly the same. In particular, key 5 still dismisses before the shimmer and list visibility changes, and dismissal still cancels the job through the listener. Other classes probably also reference the old field names, such as a dismiss listener, the images and videos action classes, or view-model observers. Those need a look, and the compiler should flag any that are missed. Renamed functions like `showEmptyState` need the same check at their callers.

No behaviour should change, so tests should pin down what stays the same. Starting the documents scan shows the progress dialog only when the fragment is visible. Cancel (key 5) dismisses it and triggers job cancellation through the key-1 dismiss listener. Keys 6 and 7 dismiss the options dialog, and key 7 navigates only when `b_2.o` returns true for `documentsRecovery`. A build that compiles cleanly across the recovery package is the main check.